Session's base class does not match what its subclass uses. The subclass reads a `state` field that the base class does not declare. Draining the queue casts each element to `Link`, but the subclass fills `channels` with `PacketStream` objects. Reset and teardown should compile and close every queued channel.

Right now Session declares a public `counter` field and sets it to 0 in the constructor. The subclass checks `state == 0 || state == 1` to decide what count to report, so the field needs to be `state`. A rename fits better than adding a second field next to `counter`. The code that used `counter` still needs a look. `drainQueue` calls notify under the monitor. It then empties `channels` from the front, casting each element to `Link` and closing it. The subclass now adds `PacketStream` instances, which extend `Channel2`, to `channels`. Unless `Channel2` turns out to be a `Link`, that cast probably throws.

I will cast to `Channel2` and update the doc comment so it matches. Whether `Channel2` still has the `close()` that `drainQueue` calls needs checking, because `PacketStream`'s old `close()` has become `onStart()`. A test should fill `channels` with several streams, call `drainQueue`, and check that the vector ends up empty with each stream closed and no cast failure.